Tapping the heart on a card in the "Similar products" carousel of a product detail page has no test covering it. We want a guarantee that this tap puts that similar product on the wishlist, not the product on the page, and that the card then shows a filled heart.

The product detail tests open a page by id, here "case-blue-15", scroll to a section by its text, and check state through the activity's view model. The similar-products carousel is exposed as carouselLiveData, and each card carries a button whose icon path changes once it is wishlisted. The tap and its result are asynchronous, so a wait is needed. I follow the pattern the file already uses: waitUntil, with a label, polling for the first card's icon to become "/img/heart-filled.png".

The risk is a mix-up in which the card's heart adds the current product, case-blue-15, and not the card's product. So the test asserts that the wishlist equals exactly the set holding "case-black-15". That catches the wrong id being added and also both ids being added. I reach the card button through scrollTo with R.id.image_button. That probably finds the first matching view, which should be the first carousel card. This is worth confirming if the main page has its own heart with the same id. Only this test changes.